MeitiVipServiceFragment binds two of its views, the content LinearLayout and the ScrollView, by raw numeric ids rather than by resource references. Those numbers are fragile: whenever resource ids are regenerated they can point at the wrong view or none. Bind these views by name.

Right now mLinearContent carries @BindView(2131297944) and mScrollView carries @BindView(2131299293). Every other field nearby uses R.id references, for example sliding_layout, ll_progress_bg, rl_ann_bnt and tv_ann_noti_icon. A raw literal only works while the generated R value happens to match it. After resources are added or reordered, the binder can find nothing, or a view of another type, and the failure shows up only at runtime. The fix is to swap each literal for its named constant: R.id.linear_content for the LinearLayout and R.id.my_scroll_author for the ScrollView. Field names and types stay the same.

The same pattern is being cleaned up in several other activities and fragments, so I am making it consistent here. Before relying on this, I still need to confirm that both ids exist in this fragment's layout with matching view types. I also need to check any generated _ViewBinding class, which would probably repeat the old numbers. A test should inflate the fragment and check that both fields bind to non-null views of the expected types.